After the comment replace/refresh request finishes, the comment list on screen can go blank or stay stale until the adapter is rebound. The refreshed first page of comments should appear right away, and a null or empty result should not break the list.

Right now replacePost clears commentUsers and mUserInfos in place, then reassigns mUserInfos to a fresh list from Gson, and copies it into commentUsers. Any adapter holding the old mUserInfos reference is left with an empty list, which is what the existing comment warns about. Nothing tells commentAdapter the data changed either. Also, if Gson returns null, the addAll into commentUsers probably throws a NullPointerException.

I'll parse into a local list first, clear both lists, and addAll the parsed result into mUserInfos only when it isn't null, so the list objects keep their identity. I prefer that to rebinding a new list to the adapter, because other holders of the reference stay valid too. Then, with a null check on commentAdapter, I call notifyDataSetChanged. A test should check that the list objects are the same before and after, that a null "data" leaves both lists empty without crashing, and that pageNo is 1.